MyDocumentActivity relies on a project helper, unnamed.PublicUtils, for size/dimension conversion, and Koin flags some of the APIs the activity uses as internal or extension APIs. The activity should rely on the maintained utility library for conversions and compile cleanly against Koin without opt-in errors.

The activity currently imports unnamed.PublicUtils and calls it under that name, probably for dp/px style conversions. The wanted outcome is to use the library helper instead. Importing com.blankj.utilcode.util.SizeUtils under the alias PublicUtils lets every existing call site stay as it is, as long as the methods used there have matching names and signatures in SizeUtils. That still needs checking against the whole file. If any call relies on something SizeUtils lacks, that call site has to change as well.

The activity also uses getKoin and getViewModel, and Koin marks some of its API with KoinApiExtension and KoinInternal. I am opting in to both at class level with @OptIn rather than annotating each use, so the whole activity compiles. The compiler may need the opt-in flag enabled in the build config. A test or manual check should confirm that sizes render the same as before and that view models still resolve.